On tablets, cancelling a transfer from the transfer report detail screen misbehaves. The cancel action does not target the transfer the user tapped. The receiver's status is read from the sender's data. When cancellation fails, the progress dialog stays on screen and the user gets no message. Cancelling should act on the selected transfer, show the correct receiver status, and report failures clearly.

In tablet mode, onItemLapClick stores the tapped Detillaporan and requests its product detail. It never updates noTrfForCancel, so a later cancel probably uses whatever number was set before. I'll set noTrfForCancel there. For the sender side I use getNotransfer(). For the receiver side I prefer getNotransfer() and fall back to getNotransfer2() when the first is empty. The detail request keeps using getNotransfer2() for receivers. The fallback matters because the two numbers aren't always both filled. One edge case still needs a look: if getNotransfer() can return null rather than empty, isEmpty() will throw.

When the detail loads, statusTrfPenerima checks datapenerima.getStatus() for null but then parses datapengirim.getStatus(). The receiver status is therefore really the sender's. The fix is to assign datapenerima.getStatus() directly. That relies on the getter returning an integer type, which is worth confirming. onErrorCancelTransfer is currently empty, so the dialog never closes. It should call dismisDialogProgress() and show the error in a short Toast. A test should check three things: the cancel number follows the last tapped item on tablet, the receiver status reflects datapenerima, and a cancel error clears the progress dialog and shows the message.